The schedule content composable calls the Compose runtime through short, unclear member names such as p(false), p(true), O, P, l and k. It also types locals with opaque classes like y.g and y.v_2. Because of this, nobody can tell which group or node a call closes or what a variable holds, so reviewing or changing this UI is risky. I want this code written against the public Compose API names and types, so its structure can be read directly. Behaviour must stay exactly the same: the same sheet, the same column, and the same TV-only schedule pane.

The two lambda branches in ScheduleContent build UI by hand against the Composer. Most startReplaceGroup calls with a numeric key are followed by some remember logic and then a call to $composer.p(false). The column at the bottom opens with startReusableNode and ends with $composer2.p(true). In between, the code reads $composer2.O as an "are we inserting" flag, passes $composer2.P as the compound key hash, calls $composer2.l(constructor) to create the node, and calls $composer2.k(DeviceLocals.profileLocal) to read the device profile. None of these names say what they do. The only way to check balance is to count calls and guess from the pairing.

The meaning comes from the surrounding structure. p(false) always closes a replace group opened just above it, so it is endReplaceGroup. The final p(true) follows the pane group's close and matches startReusableNode, which the existing comment describes as "the pane group and then the column node", so it is endNode. O is tested both before creating the node and in the composite-hash check, which fits getInserting. P feeds setCompositeKeyHash, so it is getCompoundKeyHash. l receives the ComposeUiNode constructor, so it is createNode. k reads a composition local, so it is consume. The local types follow the same way. spacedBy(12) yields an Arrangement.HorizontalOrVertical, and columnMeasurePolicy yields a MeasurePolicy.

I prefer renaming these calls in place over moving the column to a higher-level Column call. A rewrite like that could alter group keys and the exact remember and changed pattern, which I want to keep identical. A pure rename keeps every key, such as 1575604622 and -1615691665, and the same order of calls. That way the composition slot table is unchanged. The companion files, ContentTab, ArchiveInfo and GuideScreenContent2, get the same treatment: endReplaceGroup for the group closes, changed and changedInstance for the dirty checks, consume for locals, and PaddingValues, FocusRequester and LazyListState for the opaque types. The whole module should then read consistently.

The boolean argument to p is the one place where a wrong guess would break things. If p(true) were really closing a group and not a node, or the reverse, the composer would hit a start/end mismatch at runtime instead of failing to compile. So I check each close against its opener, especially the nested case in the pane branch. There, two sequential replace groups, -1615684741 for selectDay and -1615681832 for the handler, each close before schedulePane, and one more group close then comes before endNode. Several helpers still have unclear names and need a separate look rather than a guess here: S.d_2.b0, i.r_2.w, y.c_2.h, and $composer2.h used for changedGuide. That last one probably matches the changedInstance mapping used elsewhere.

The conditions stay exactly as they are. The pane flag is set only when currentChannelRow and channelSchedule are both non-null and the consumed DeviceProfile reports layout.isTv(). The sheet still gets fillMaxWidth(1.0f) and fillMaxHeight(0.85f). Nothing about the remember invalidation inputs changes either: changed on selection and selectedId for the selection callback, plus the captured inputs for the handler.

For tests, I want a Compose UI test that renders the schedule content in two cases. In the first, the profile reports TV, a highlighted row is present and its schedule is present, and the pane appears. In the second, each of those three conditions is false in turn, and the pane is absent. The test should also recompose after a selection change and confirm that no group-imbalance exception is thrown. Recomposition is what exercises the end calls and the inserting path, for both first composition and updates.